When service discovery is stopped while a resolve request is still outstanding, that resolve can still complete later. It then reports an endpoint through onChange and starts resolving the next queued service, even though discovery is no longer running. After discovery stops, any late resolve result should be ignored: it should report nothing and trigger no further resolves.

Today the helper takes the next entry from pendingServices, sets resolving, and calls nsdManager.resolveService. The listener's callbacks act without any session check. onServiceResolved looks up the host address and, if it finds one and the port is positive, sets serviceName and calls onChange with an Endpoint; it then calls finishResolve. onResolveFailed calls finishResolve directly, which probably picks up the next pending service. Nothing ties a callback to the discovery session that started it. So if discovery is stopped, or stopped and restarted, while a resolve is in flight, the stale callback still reports and keeps the queue moving.

I'll record the current discoveryListener as owner when the resolve starts. In each callback I'll take the helper's monitor and do nothing unless owner is still the same instance as discoveryListener. I compare identity rather than using a flag because a restart creates a new listener, and an old resolve must not feed the new session. The callbacks probably run on a different thread from the stop/start code, so the check and the state changes have to happen under the same lock. I still need to confirm that stop clears or replaces discoveryListener and uses that lock. A test should stop discovery with a resolve pending, then complete it, and assert that there is no onChange and no further resolveService call. It should also check the same for a failed resolve and for a stop followed by a restart.